The IP details characteristic class is hard to read and maintain because its local names are cryptic. Examples are pn, pv and xd for the parameter name, parameter value and XML document. Others are ipc, ooo, mMy_method, IEthernetManager_obj, Test1/Test2 and a capitalized Address parameter. There are also a few redundant temporaries. I want the class cleaned up so the names say what the values are and the leftover clutter is gone. Behaviour must stay exactly the same: the same validations, error strings, return codes and reflective calls into the Ethernet service.

The class validates five parms in a fixed chain: IPADDRESS, then GATEWAY, NETMASK, DNS1, DNS2. Each case after IPADDRESS only accepts its value if the previous flag is set, and records an XmlHelper error string otherwise. Once everything is in and CONFIGURE_IP is set, Setip runs on a thread. That thread builds either a static or a DHCP IpConfiguration and reaches EthernetManager.setConfiguration through reflection. The logic is fine for my purposes. What makes it painful is the naming. handleParameter takes pn, pv and xd, and those three letters are threaded through every error call in every case. In the Setip body, the binder is obj, the stub result is IEthernetManager_obj, the manager class is serviceclass, the instance is ooo, and the method handle is mMy_method. Someone reading this has to decode each one.

My plan is a straight rename. pn, pv and xd become paramName, paramValue and xmlDoc in handleParameter, and xd becomes xmlDoc in areAllparmAvaliable too. ipc becomes ipConfiguration. In the reflection path, obj becomes ethernetBinder and IEthernetManager_obj becomes ethernetService. serviceclass becomes ethernetManagerClass, ooo becomes ethernetManager, and mMy_method becomes setConfiguration. Test1 and Test2 become dns1 and dns2, and isValidAddress takes a lowercase address. These are all locals or parameters, so callers see nothing different. handleParameter is an override, and renaming its parameters doesn't change its signature. I'm leaving the fields (IpAddress, Gateway, NetMask, DNS1, DNS2) and the misspelled method name alone. Renaming those reaches outside this method body, and that is a separate decision.

Along the way I'll drop pure redundancy. The netmask code declares len and netmaskLength at -1 and assigns them on the next lines. I'll replace that with two direct declarations, netmaskInt and netmaskLength. The getMethod result goes into a local called method and is then copied into mMy_method. I'll assign it straight to setConfiguration instead. isValidAddress keeps a flag variable it doesn't need, so it can return matcher.matches() directly. The cast on linkAddressConstructor.newInstance is also unnecessary, since the constructor is already typed Constructor<LinkAddress>. I considered going further, for example hoisting the compiled Pattern or deduplicating the error-building calls. I'll hold off so this stays a reviewable no-op.

The edge cases are about renames that quietly change meaning. The new dns1 and dns2 locals must not collide with the DNS1 and DNS2 fields. Java is case-sensitive, so they don't, but I'll read each use to be sure the field is trimmed and the local is used afterward. The local Method named setConfiguration is a variable, not a call, so it can't shadow anything in the reflection string "setConfiguration". I also want all the behaviour oddities preserved. The null checks on the already-trimmed strings stay. The setConfiguration local must still start as null before the try, so the "required method not found" log and the later invoke behave as before when lookup fails. And the final check still returns returnVal even when areAllparmAvaliable sets lastError.

Nothing outside this file should need touching, because no public name changes. The comment in the static block that mentions ipc needs updating to say ipConfiguration, so the comments keep matching the code.

For tests, I'd pin down that handleParameter returns the same codes and builds lastError the same way for several inputs. Those are an unsupported name, an empty value, each parm out of order, an invalid address such as an octet above 255, and the full valid sequence. isValidAddress should still reject empty input and accept boundary values like 255 while rejecting 256.